The generated Room DAO for radar brands calls almost everything through one- or two-letter method names: `l`, `o`, `r` and `I` on the SQLite statement, `r` on `Completable`, `t` on `Sentry`, `w` and `a` on spans, `c` on `DBUtil` and `d` on `CursorUtil`. Nobody reviewing it can tell what a call does, and the same letter means different things on different receivers. I want every one of these calls to use the libraries' documented method names, with identical behaviour. Then the binding, deletion, tracing and cursor-reading logic can be read and checked against the Room, RxJava and Sentry APIs.

Right now the binding adapters for `BrandEntity` and `RadarBrandEntity` call `l` for text values, `o` for longs and `r` when a nullable field is null. The Rx methods wrap work in `Completable.r(...)`. Inside those callables, `Sentry.t()` fetches a parent span, `w(...)` starts a child span, `I()` runs the prepared delete, and `a(SpanStatus.OK)` marks success. The brand query reads through `DBUtil.c` and `CursorUtil.d`. The logic itself is coherent, but the names hide it. `r` means "bind null" on a statement and "wrap a callable" on `Completable`, so two unrelated operations share one letter.

The fix is to make each call use the real API name it corresponds to, and change nothing else. The argument types and the surrounding code make each mapping clear. `l` always takes a String and becomes `bindString`. `o` takes a long and becomes `bindLong`. `r` on a statement sits in the null branch and becomes `bindNull`. `I()` on a prepared delete inside a transaction becomes `executeUpdateDelete()`. A `Completable` built from a `Callable<Void>` becomes `fromCallable`. On Sentry, the parent-span lookup becomes `getSpan()`, the child with an operation and description becomes `startChild`, and status setting becomes `setStatus`. On the read side, `DBUtil.c` becomes `query` and `CursorUtil.d` becomes `getColumnIndexOrThrow`.

I could add a thin wrapper layer, or rename only the statement calls, but both would leave the file half-legible. A wrapper also adds indirection over APIs that already have good names. A straight one-to-one rename keeps the structure identical, so the review stays focused on meaning rather than control flow.

The behaviour has to stay exactly as it is, so I check the parts where a slip would matter. `deeplink` and `brandDeeplink` are bound without a null check, so they must stay non-null. `avatar` and `groupBrandsId` keep their null branch, and that branch now clearly binds SQL NULL. In `deleteStaleRadarBrands` the single bound value feeds a strict comparison, so rows whose time equals `olderThan` survive. `deleteOrphanedBrands` binds `olderThan` at index 1 for the stale check and at index 2 for the fresh check, and both must carry the same value or brands fall between them. The transaction pattern stays unchanged: begin, execute, mark successful, set the span status, return null, end in `finally`. The null guard on `_childSpan` also stays unchanged.

The same short names run through the other DAO implementations. `MentionSuggestsDaoImpl`, `UserShortDaoImpl` and `ChatsDaoImpl` get the same mapping. Some of them still have leftover `l`/`o` calls and an `RxRoom.g` that need a look. I also still need to check the rest of this file beyond the brand query's column lookups, since reading those fields probably uses the same short cursor and span calls.

A test should pin down round-trips and the deletion boundaries. Inserting a `BrandEntity` with a null avatar should read back a null avatar. A `RadarBrandEntity` with a null `groupBrandsId` should read back the same way. Its `cacheTimeInMillis` should survive exactly. Calling `deleteStaleRadarBrands` with a time equal to a row's cache time should keep that row, and a later time should remove it. `deleteOrphanedBrands` should remove only brands with no fresh radar entry. With an active parent span, each operation should produce a `db.sql.room` child span with status OK.